When a user taps the positive button of the app-rating dialog on a device with no app store that handles market links, the app crashes. Tapping the button should never crash the app; if the store cannot be opened, the failure should just be logged.

The positive button of the rating dialog in HomeActivity calls startActivity with an ACTION_VIEW intent for a "market://details?id=$packageName" URI. On devices or emulators without a Play Store, or any app that resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the click listener, so the app crashes. The dismiss listener still calls viewModel.onRatingDialogClosed(), and none of that needs to change.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.e, which the file probably already imports. One alternative is checking resolveActivity first, but that is affected by package visibility rules on newer Android versions. Another is falling back to a web URL, but that is more than is asked. A test should confirm that with no market handler, tapping the button does not crash and the dialog still closes normally.